The data binding classes expose setters for their bound variables, but there is no way to read a value back. For example, `SadhesatiSuggestionBinding` has `setSuggestion` but no matching getter. Code that holds a binding, such as a fragment or adapter, wants to get the current suggestion, click handler or model straight from the binding instead of keeping its own copy.

Right now `SadhesatiSuggestionBinding` declares the abstract `setSuggestion` and the static `inflate` helpers for `R.layout.fragment_sadhesati_remedis`. The value the setter stores in `mSuggestion` can't be read from outside. Every other binding in the project has the same gap: `SuggestionItemBinding`, `ProfileItemBinding`, `PitraDoshaBinding`, `BaseSearchBinding` with its click handler, `KundaliDashBoardBinding` with its navigator, and so on. Callers that need the bound object have to keep a separate reference. That copy can drift out of sync when the binding is reused in a recycled item.

I'll add a concrete, non-abstract getter to the abstract base class that returns the protected `m`-prefixed field. The getter is annotated `@Nullable` to match the setter, because nothing may have been set yet. I'm not adding an abstract getter for each generated impl to implement, because the base class already owns the field. I'll apply this same pattern across all the bindings.

A test should bind a value and check that the getter returns that same instance, and that it returns null before any value is set.